The parameter names in the drawing API are misleading. TUOGL.drawLine takes its endpoints and width as s, t, u, t2 and x, so the "x" parameter is actually the line width. fillRect, on TUOGL and across GrphInterface and its implementations, names its arguments fR, fT, fR2, fB, even though the first is the left edge and the last two are width and height. Anyone reading a signature can easily pass right/bottom coordinates by mistake. The names should say what each value is, with behaviour unchanged.

In TUOGL, drawLine passes its fifth parameter, x, to glLineWidth, and writes s, t, u, t2 into the float buffer as two 2D endpoints for GL_LINES. GrphInterface already declares drawLine with x1, y1, x2, y2 and a width, so only TUOGL's own names are out of step. fillRect is worse. It builds a four-corner triangle strip from fR, fT, fR+fR2 and fT+fB. So fR is the left edge, not the right, and fR2 and fB are extents, not a second right edge and a bottom. Half of the comment exists only because the names mislead.

I am only renaming, not changing semantics. Switching fillRect to take right/bottom coordinates would also fix the mismatch. But GrphARC's Canvas path and the OpenGL path both already compute left+width and top+height, and every caller passes width and height, so the semantics should stay. The new names will be x1, y1, x2, y2 and w for drawLine, fL, fT, fW and fH for fillRect, and id for the texture array. The width/height half of the fillRect comment becomes redundant once the names carry that meaning. The zigzag-order note stays.

The rename has to reach GrphInterface.fillRect and its overrides in GrphOGL and GrphARC, so the names match everywhere. GrphARC's worked example in its comment can stay. Nothing about the output changes. An existing rendering check, such as (10, 20, 30, 40) filling x 10..40 and y 20..60, should still pass unchanged.